When a login or user-info reply is missing a field, the parsers in LoginUserInfo stop partway. Examples are a reply with no accessToken or userId, or a type that is JSON null or not a number. The parser still hands back the object, with some fields new and the rest stale. Callers treat that as success. They save the mixed record, and after a token refresh they resend waiting requests with a token that was never updated. A parse that does not finish should count as a failure. The caller should then report an error, and waiting requests should fail instead of being resent.

Every parser here wraps its reads in one try block. The catch for JSONException only prints the stack trace, and li is returned anyway. The comments say what that means. In fromJsonEx, a missing accessToken leaves everything from mobile onward unchanged. A bad type from getInt leaves school and every later field unchanged. The token-only fromJson can set accessToken but not refreshToken. The userId variant leaves both tokens at their earlier values. Because the doc says obj is returned, li is probably the caller's own instance, so the partial writes land on live data.

The real damage is downstream. The callers in ParseRspData cannot tell a half-parsed object from a good one. They save it, call UpdateUserInfo, and in the refresh path swap the token inside each queued GET request's exUrl before resending. With an unread accessToken, those requests go out carrying a token the server no longer accepts. The user record in storage also ends up a blend of the old and new replies.

I'll make each catch set li to null. The methods already return null for a null argument, so callers have one failure value to check and no signatures change. There are other options. One is to give type a fallback the way the strings get "null" → "". That would hide bad data rather than report it. Another is to roll back to the earlier field values, but that needs a copy of every field for little gain. Throwing would force every call site to change shape. One catch with null: the instance passed in still carries whatever was written before the failure. Callers must use the return value, not the object they passed.

Callers have to act on that null. SQLiteManager.saveLoginInfo returns true only after replaceOrThrow succeeds. I still need to check that a null argument reaches a false return and does not throw before the try. ParseRspData gets one save step that sets status 102 with the ErrCode message when saving fails. In the refresh loop, when the refresh result is not 200, each polled request goes to OnHttpReqErr instead of being resent, so the queue still drains. It's probably worth a look whether calling UpdateUserInfo and setRspObj with null afterwards is harmless.

Tests should check each parser. Valid JSON should return a filled object. A missing accessToken, a missing userId, or a type given as JSON null or text should return null. "null" strings should still become empty. At the ParseRspData level, a refresh reply without accessToken should give status 102. Every queued request should get an error callback and none should be resent, and the queue should end empty.